The change-password view contract uses names that don't describe what the methods do. `submitChangePassword` doesn't submit anything; it shows a confirmation dialog. `getMobileNo` is really a user name. `onSessionExpired` just opens the login screen after a successful change. Rename these across the view, the presenter and every screen that implements them, so the code reads truthfully and the next maintainer isn't misled.

Today the presenter calls `view.submitChangePassword()` once validation passes. In `ChangePasswordActivity` and `ChangeInitialPassword` that hides the keypad and builds a confirm dialog, and `ChangePinActivity` leaves it empty. `getMobileNo` returns null on two screens and the trimmed `userName` extra on `ChangeInitialPassword`. Its value only fills the request's "MobileNo" field, so the JSON key has to stay as it is; only the accessor gets a new name. `onSessionExpired` starts `LoginActivity` in `ChangePasswordActivity` and `ChangeInitialPassword`, and `ChangePinActivity` leaves it empty. In `ChangePasswordActivity` it also calls `finish()`, and the presenter's version just forwards to the view. Nothing here is about an expired session, so the names mislead anyone reading the flow.

I'll rename the methods to `showConfirmDialog`, `getUserName` and `openLogin` in `ChangePasswordView`, `ChangePasswordPresenter`, the presenter impl and all three activities. I'll also update the comments that mention the old names. Behaviour shouldn't change at all. `finish()` stays only in `ChangePasswordActivity`, the null and trimmed returns stay, and `requestPinReset(String mobileNo)` is a separate concern that I'll leave alone. It's still worth checking whether anything else implements or calls these interfaces. A test should check that the payload still uses the key "MobileNo" with the view's value, and that the OK button on the success dialog still leads to login.